The composable lambda class ComposeLambda6 refers to types and constants that don't match what the rest of the UI code now uses: a local unit value, vertical-alignment and spaced-arrangement types, local font-weight constants, a FontStyle wrapper, and a ThemeRadioRow where content padding is expected. As a result the class does not line up with the Compose types around it. I want it to build against the real Compose and shared layout types while looking and behaving exactly as before. That means the same font weights, italic titles, alignments, spacing and padding handling.

ComposeLambda6 is a three-argument lambda with several cases selected by `kind`. They cover a box-scoped profile card with initials and name/biography text, a padded content block, an option row with a label and badge, and a conflict column. Throughout, it names types that no longer match their surroundings. `unit` is typed as `UnitValue.INSTANCE`. `Alignments.CENTER_VERTICALLY` is stored as a `VerticalAlignment`, and `Arrangements.spacedBy(4.0F)` as a `SpacedArrangement`. Font weights are read as `FontWeight.SEMI_BOLD`, `FontWeight.MEDIUM` and `FontWeight.BOLD`. The titles text gets `new FontStyle(1)`. The padding parameter `o` is cast to `ThemeRadioRow` and called `contentPadding`. Any of these that don't match what the callee actually accepts or returns breaks the build or the cast.

The fix is to use the types the values really have. The lambda's result is the Kotlin unit, so `unit` becomes `Unit.INSTANCE`. The alignment constant goes into an `AlignmentBias`, and the spaced arrangement goes into an `ArrangementSpec`. Both are the shared types that other helpers in the package, such as the new `Top` and `ColorDefaults3` holders, are built on. The padding argument is a Compose `PaddingValues`, which matches how scaffold content padding is handled elsewhere, for example `ScopeModifiers.applyScope`. So the cast and local type become `PaddingValues`, and I add its import.

For weights I import `androidx.compose.ui.text.font.FontWeight` and call `FontWeight.Companion.getSemiBold()`, `getMedium()` and `getBold()` directly. A new `ColorValues` holder exposes the same values as `SEMI_BOLD`, `BOLD` and so on, so I could route through it. Going to Compose's companion keeps this file independent of that alias class, and the type the declaration names is then the type it gets. The explicit single-type import should also take precedence over any same-named class in the package, which is probably what the bare `FontWeight` resolved to before. I still need to check that nothing else in the file depends on that package-level type. The chosen weights stay identical: semi-bold for the initials and name, medium for the option label, bold for the conflict title.

The italic style is the subtle part. The titles text passed `new FontStyle(1)`, and 1 is Compose's italic value. `Texts.text` probably takes that slot as the boxed value, so I pass `Integer.valueOf(1)`. I need to confirm the parameter type accepts a boxed int and that the default mask for that argument (the 241610 value) still marks it as supplied. Otherwise the titles would silently render upright.

Nothing else in the call sites should move. The changed/default masks such as 1597440, 24576 and 262058 stay as they are, and the group keys, `Texts.text` argument order and measure-policy calls are left alone. Only the declared types and where the constants come from change. The sibling `ComposeContentLambda` is being moved onto the real composer API in the same effort, so the two should agree on `CompositionLocalMap` and composite key handling. This file already uses `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`.

A test first has to show that the class compiles and that every `kind` branch runs without a `ClassCastException`, in particular the padding branch receiving a real `PaddingValues`. Beyond that, a UI test should check the rendered result. The initials and name should be semi-bold, the option label medium, the conflict title bold, and the joined titles line italic in the on-surface-variant colour. The rows should stay centred vertically and the column items spaced 4 apart.